The expression (emoji) data manager no longer builds against the shared config and utility modules. It still uses the old name for the offline-package root and the old helpers for reading a bundled asset and a file on disk as text. The same kind of rename is being picked up in other classes. The manager should work exactly as before: read the bundled face.json, and download and unzip the offline expression pack under the app's offline directory. It should do this through the current APIs, so that the expression panel keeps loading its data.

The manager keeps a static `offlineDir` built from `AppConstants.OFFLINE_ROOT` plus "smail_offline/". In three places (initialisation, the async load, and the version check) it reads "qfsmails/face.json" through `AssetUtils.readAsset`. After unzipping the downloaded pack it reads `offlineDir + "face.json"` through `FileUtils.readFile`. Every result goes into `JSON.parseObject(..., SmailJson.class)`. Those names are probably gone from the shared modules now. `VideoDownloader` makes the same kind of move, from `AppConstants.CACHE_ROOT` to `AppConstants.externalCacheDir`, so this looks like a naming cleanup rather than a change in behaviour.

The fix is to point at the current names: `AppConstants.offlinePackDir` for the root, `AssetUtils.readAssetText` for the asset, and `FileUtils.readFileToString` for the unzipped JSON. I'd rather not add local shims or keep the old names as aliases, because that would split the config surface that the other classes are already moving off. I still need to check that `offlinePackDir` resolves to the same directory as before and ends with a separator. The concatenation with "smail_offline/" and then "face.json" depends on that, and a missing slash would quietly put the pack in a sibling folder. I also want to confirm the new readers return text with the same encoding, and that they fail the way the old ones did when the asset or file is missing. The third call site uses `smailJson.getVersion()` right away, so a change in the failure path there would show up as a crash.

Nothing else in this class needs to change: the MMKV keys, the version logic and `groupByDirectory` stay as they are. A test should check three things. `offlineDir` ends in "smail_offline/" under the offline pack root. The bundled face.json parses into a `SmailJson` with a non-empty version. A face.json placed in `offlineDir` is read and grouped the same way after unzip.